When a connect attempt finds a leftover Cast Framework session and ends it, the listener reports that end as a disconnect. The new connection is then torn down or the UI shows "disconnected" right after connecting. Separately, the delayed "device connected" metrics callback can crash when the connect timestamp or active device is missing. Ending the leftover session should stay silent, and the metric should never crash.

In connect, when the session manager still holds a stale session, the code logs "Ending a zombie Cast Framework session" and calls endCurrentSession(true). The session manager listener's onSessionEnded then calls notifyOnDisconnected for every ending, including that one. So our own cleanup looks like the user or receiver dropping the connection. I want to remember which session I am ending in a field and compare it by reference in onSessionEnded. On a match I clear the field and return without notifying. A boolean "ignore next end" flag would be simpler, but it could swallow a real disconnect of the new session if the zombie's end callback never arrives. Comparing the session object avoids that. The risk left is that the callback may hand back a different CastSession instance for the same session, which is worth a check.

The delayed runnable in the foreground handler unboxes lastConnectAttemptedTimestamp and dereferences activeDevice whenever a CastSession exists. Both can be null, so I also guard on them. Tests should cover two cases. Ending a zombie must not fire onDisconnected, while a later end of a normal session still must. The metrics runnable must not throw when either field is null.